IndexFragmentTest forces the main screen's home to IndexFragment and then deletes the "main.home" setting outright instead of putting back whatever was there. Any test that runs afterwards in the same process sees a missing home setting. The test should leave the setting exactly as it found it.

Right now the test writes "IndexFragment" into AppSettings.values under "main.home", builds MainActivity, and in the finally block calls remove on that key. If a default or another test had already set "main.home", that value is lost, not restored. This matters more now that other tests build MainActivity with a chosen home. For example, a rank screens test reads AppSettings.string("main.home") as its default, so a wiped key could change which home it gets, depending on test order.

I'll keep the earlier value from put and write it back in the finally block, the same save-and-restore pattern the rank test's main helper uses. One edge case is a key that was absent before, so put returns null. Writing null back is then not the same as removing the key, and the map's type and how AppSettings.string treats a null entry still need a look. The test to rely on is that the home setting reads the same after the test as before, whatever order the tests run in.